The view model factory classes such as PaymentDataViewModelDef are written against unclear short type names: an interface `y.y.b.p`, a method `p` and a scope type `c0.b.c.o.a`. That makes them hard to read and to check against Koin's view model definitions. They should use the real Kotlin function and Koin scope types, so each factory plainly reads as a two-argument function over a Koin scope.

Today PaymentDataViewModelDef extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p`. Its entry point is `p(Object, Object)`, which casts the receiver to `c0.b.c.o.a`. What these mean only becomes clear by context. The definition is meant to be a `kotlin.jvm.functions.Function2` whose `invoke` receives an `org.koin.core.scope.Scope` plus the parameters holder. So I implement `Function2`, rename `p` to `invoke` and cast the receiver to `Scope`. `@Override` then checks the signature against the real interface.

Renaming the local cast alone would not be enough. The interface and method name must match, or the class is no longer a valid function for Koin to call. The sibling factories (MembersViewModelDef, QrNameViewModelDef, QrEditedViewModelDef and others) get the same treatment. Where they resolve dependencies, their `scope.a(...)` calls become `scope.get(...)`. Any such calls in the rest of this file need the same rename, which still needs a look. I leave `c0.b.c.l.a` and the `y.y.c.m.e` null checks alone for now. A test should resolve PaymentModeViewModel through Koin with a PaymentData parameter and confirm it is built.